The push SDK's debug setting is not shared consistently. The starter records debug mode in one place, while the Flyme receiver's toast check reads a different field. The debug choice made at startup should reach the receivers, and the SDK's logger should live in one settled location that every component uses.

Right now PushStarter copies config.getDebugMode() into PushGlobal.debugMode and turns Logger.debugEnabled on when that is true. ZallarixFlymeMessageReceiver, though, gates its toast on PushConfig.debug, which is a separate field. So the startup choice probably never reaches it. I want one static debugMode holder in the global package that the starter writes and the receiver reads. I'm also moving Logger from util into its own log package, so every handler and the starter need their imports updated. The config object here is probably a different class with a similar name, so in PushStarter I refer to the global holder by its fully qualified name rather than importing it. That avoids a clash.

The Logger behaviour stays as it is. Debug mode only ever turns Logger on. A false value leaves any earlier debugEnabled setting untouched, and the comment says so. Any other readers of PushGlobal.debugMode still need a look. A test should start the SDK with debug on and then check two things: the holder the receiver reads is true, and Logger.debugEnabled is true.